The outlet info screens for temporary price reductions and capped quotas have no test coverage. The other info screens are already tested against the merch-info fixture. We want tests that check three things. The TPR screen lists the reduced product with its description and amount. The cap-quota screen shows the scheme with its remaining quota. Tapping a scheme opens the details view, which lists the scheme's products. Without these, regressions in the two screens go unnoticed.

InfoScreensTest already opens info screens through Outlet.login with the merch-info.sql fixture and Outlet.info. It then reads row text with the local text helper, which looks up a TextView by id. The TPR screen (TPRInfo, info index 4) and the cap-quota screen (CapQuotaInfo, index 5) have no tests. For TPR I plan to wait with Outlet.await until listView_ProductInfo has an adapter, because the list probably fills asynchronously. I expect exactly one row. I compare tv1, tv3 and tv4 against "P1002 Lemonade 1.50 off 1.5", which pins the code, the description and the numeric amount together.

For cap quota I read tvSchemeCode, tvSchemeDesc and tvQualification from the first row of lvCapQuotaInfo and expect "CAP71 Cola cap 75". I then click lstRow1 and take the next activity, CapQuotaDetailsMainV1, through Device.next. Its items are in a ViewPager fragment. I find the first tab by the standard "android:switcher:" tag built from pager_cap_quota_details and position 0. That is fragile, but it avoids adding any hooks to production code.

I don't know the ids inside the details row, so I am adding a general helper to Outlet. It walks a view, skips children that are not VISIBLE, keeps non-empty TextView texts and joins them with "|". The test can then assert "P1001|Cola 330ml" without knowing the row layout. Hidden placeholder fields are dropped, but the joined text does depend on layout order.